Several methods in the download file item class that feeds the download list use local variable and parameter names that say nothing: `byte0`, `obj`, `stringbuilder`, `jsonobject`, `flag`, and `i`, `j`, `k`. Anyone reading or changing the level, value, label, JSON parsing, view type or layout logic has to work out what each one holds, and `flag` sits awkwardly next to the real `flags` field. The names should say what each value is. Behaviour must stay exactly the same, since the list's rendering and parsing depend on these methods.

The methods in question are `getLevel`, `getValue`, `getLabel`, `readJson`, `getViewType` and `getLayoutRes`. Most are a small chain of branches that fills a local variable and returns it at the end. `getLevel` sets a byte to 3 when `iconName` is non-null and non-empty, to 4 when `hasPackageName()` is true, and to 0 otherwise. `getValue` uses the same conditions to pick `iconName`, `getPackageName()` or null. `getViewType` maps `getDepth()` values -1, 1, 2 and 3 to 17, 18, 19 and 20, and anything else to 15. `getLayoutRes` picks a layout resource from the view type and `PrefHelper.getInstance(context).getUiLayout()`. The logic is readable, but the names hide what each variable is.

The problem is only naming. `byte0` and `obj` say nothing about the level or value they hold. `i`, `j` and `k` in `getLayoutRes` mix the result with the UI layout preference, so a reader has to trace assignments to tell which is the returned resource id. `flag` in `readJson` holds the superclass result, and its name is close to the `flags` field assigned a few lines below. Why these names came about is unclear, but they are a real cost to the next person editing this file.

I will rename and change nothing else: `level`, `value`, `sb`, `json`, `changed`, `viewType`, `layoutRes` and `uiLayout`. The code suggests bigger cleanups, such as early returns in `getLevel`/`getValue`, a shared helper for the repeated `iconName != null && iconName.length() > 0` test, or hoisting the repeated `getUiLayout()` lookup in `getLayoutRes`. I am leaving those for now. A pure rename is easy to review and keeps the control flow, including the separate `getViewType()` calls in each condition, exactly as it is. I also keep `level` as a `byte` so the widening to `int` on return stays the same.

For edge cases I check scoping and shadowing rather than behaviour. The two `uiLayout` declarations in `getLayoutRes` sit in separate `if` blocks, so they don't clash. Renaming the `readJson` parameter has no effect on overriding, because Java matches signatures by type. I still need to confirm that the class and its superclasses, `AppFileItem` and upward, have no fields named `level`, `value`, `viewType`, `layoutRes` or `json`. A local with the same name would shadow such a field and make later edits confusing. The comments about `optString` giving "" for a missing key, and about a null JSON object leaving fields untouched, still hold and stay where they are.

No other file needs to change. Every name involved is local to its method or is a parameter, and the public signatures, return types, HTML label text and JSON keys (`icon_ver`, `icon`, `downloads_count`, `min_sdk`, `flags`, `topic_id`, `post_id`, `crc32`) are unchanged.

Tests should pin the existing behaviour so the rename is shown to be neutral. `getLevel` should return 3 for a non-empty icon name, 4 for an empty or null icon name when a package name is present, and 0 otherwise, and `getValue` should return the matching object. `getViewType` should cover depths -1, 1, 2 and 3 and some other depth giving 15. `readJson` should fill the fields from a sample object, read missing keys as 0 or "", and with null return the superclass result without touching the fields. `getLabel` should include the uppercase unpadded CRC32 hex line only when `crc32` is above zero.